The mobile-binding dialog fragments carry small pieces of needless ceremony. onCreateView inflates into a local variable only to return it at once, and the bind button's view goes into a local used just once to attach a click listener. This is a cleanup to make the code more direct. Behaviour should not change.

In ChangeBindMobileFragment, onCreateView inflates the layout named by ResourcesUtil.getLayout with "dl_sdk_acc_change_bind_mobile" into a local `view` and then returns it. In the view setup code, the bind button is looked up by its id into a local `bindBtn`, whose only use is setOnClickListener(customClick). Neither local adds meaning, so I want to return the inflated view directly and chain the listener onto the findViewById call. BindMobileFragment has the same two patterns with its own layout and ids, so I apply the same edit there to keep the two fragments alike.

This is behaviour-preserving. The same resources are resolved, the same view is returned, and the same listener is attached. If the id lookup returned null, the chained call would fail just as `bindBtn.setOnClickListener` does now, so that case does not change. The other fields, newMobile, verifyCode and getVerifyCode, stay as they are because they are used elsewhere. A test only needs to confirm that the dialog still inflates and that tapping the bind button still reaches customClick.